The harbor game's main screen misbehaves in several ways. Every time it resumes, a new background-music player is created. The old one is never released, and the new one starts even when music is switched off in the options. The sound players are also only dropped at cleanup, never released. Coming back to the screen can crash, because the game panel is still attached to its old layout. Harbor occupancy depends on the order of boats in the list. The green-harbor route sets the blue flag. The proximity warning misses boats that overlap heavily. Preferences should be opened private to the app.

On resume, the pause path assigns backgroundSound a fresh MediaPlayer.create result. Nothing releases the previous player, and the create happens whatever Options.bgsound_OnOff says. Repeated pauses therefore pile up native players, and music plays even when the player turned it off. I'll release the old player before reassigning it. I'll create the new one only when the option equals "on" (case-insensitive) and otherwise store null, so the existing null check skips setLooping and start. The cleanup method has the same problem: it nulls backgroundSound, warningsound, landsound, crash, runway1, achievement, shipstopped, shipremoved and bonusS without releasing them. I'll release every non-null one first. A player that was already released on resume has been replaced by then, so nothing is released twice. One thing still needs a look: whether bgsound_OnOff can ever be null when this runs.

The layout setup adds _panelView to a new RelativeLayout. If the method runs again while the panel still belongs to an earlier layout, addView fails because the child already has a parent. Recreating the panel would throw away game state. So I'll detach it from its current parent, if it has one, before adding it.

Harbor occupancy in main_game_loop_logic is order-dependent. The loop breaks at the first parked boat, so only that boat's color gets cleared. An unparked boat of some color seen earlier sets that flag back to true, and colors the loop never reaches keep last frame's value. The fix is to reset yellow_haorbor, blue_harbor and green_harbor to true before the loop, drop the else branches and the break, and let any parked boat of a color mark its harbor taken. I'm keeping the odd yellow_haorbor spelling because other code reads that field. Separately, in the automatic routing, the branch that sends a boat into the first green harbor sets blueHarbor1 and not greenHarbor1. That looks like a copy slip, and I'll correct it.

warningCheck currently requires one box's right edge plus 20 to fall inside the other's horizontal span, and the same test for bottom edges. When two boats sit at the same x with the same width, x+w+20 exceeds x+w on both sides, so no warning fires even though they overlap completely. Nested boxes of different sizes can fail the same way. The real test is interval overlap with a 20 px margin on each axis. Each box's right edge plus 20 must reach the other's left edge, and each bottom edge plus 20 must reach the other's top edge. This is simpler, symmetric, and still passes the documented example, so I'll update the comment to match. The parking-mode exemption inside the method stays as it is.

The preferences opened with MODE_WORLD_WRITEABLE and MODE_WORLD_READABLE should be MODE_PRIVATE. Those modes are deprecated and probably refused on newer Android releases. The data is only read within the app, and the preference names stay the same. The sibling map screens need the same music, panel, cleanup, preferences and occupancy fixes, and their yellow-dock scans have the same break-at-first problem.

For tests, I want to check three things. First, occupancy comes out the same for any ordering of parked and unparked boats, including two parked boats of different colors. Second, warningCheck flags identical and nested boxes and ignores boxes more than 20 px apart on either axis. Third, repeated pause and resume leave at most one live music player, and that player is null when music is off.